On the Play tab, two pieces of deferred work keep running after the user has left the tab. A new user's guide is scheduled to appear 800 ms after their info loads. Tapping the index guess requests the server time and then opens the game screen. If the user switches to the Quotation tab before either of these finishes, the guide can still fire against a view that is gone, and the game can still launch or show a toast. Leaving the Play tab should cancel both, so nothing pops up for a screen the user has already left.

In PlayShareFragment, when guideSteps is zero or below, the user-info callback calls new Handler().postDelayed(() -> showGuide(), 800). That anonymous Handler belongs to nobody. Nothing can cancel it, so if the view is torn down inside the 800 ms window, showGuide still runs and measures bountyLayout's position on a view that no longer exists. The index-guess path has the same problem. It shows a cancellable ProgressDialog and subscribes to getServerTime() on io/mainThread, and the existing comment says that request "still runs and can still start the game." The dialog can be dismissed, but the subscription stays alive, so leaving the tab does not stop the game from starting.

For the guide, I'll keep one Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroyView, before calling super. Checking isAdded or the view inside showGuide would also work. Cancelling at the source is cleaner, though, because nothing is left queued. For the request, I'll add compose(bindUntilEvent(FragmentEvent.DESTROY)) from rxlifecycle2, which means the fragment needs that import. This assumes BaseFragment provides bindUntilEvent, which I still need to check. I'm choosing DESTROY rather than DESTROY_VIEW, but the test leaves by switching tabs, so I need to confirm that the tab switch actually destroys the fragment. If it only detaches it, DESTROY_VIEW would be the right event. Both comments should be updated to say the work now stops with the view or the fragment.

One edge case is a user who cancels the dialog but stays on the tab. The game still starts in that case, as it does today, and that is intended. A second edge case is returning to the Play tab: a fresh user-info callback schedules the guide again on the same handler, so a field-level Handler is fine. A third is a guide post that is already queued when the fragment goes away; the removal in onDestroyView covers that.

The test in PlayTest goes to Play, waits for guideSteps to reach 0, and resets it to 100. It then leaves and comes back, and waits for the guide again so the reschedule path runs, then drains the started activities. After that it taps rl_index_guess and immediately switches to Quotation. It resolves a server-time call, runs the loopers for a while, and asserts that no activity was started and no toast was shown. That needs imports for Looper, Duration and assertNull.